The brand-join form is only tested on a farm in the province's first city and with no location fix, so a wrong city can slip through unseen. After the home tab has taken a location fix, the form should still show and submit the farm's own place, not the province's first city and not the city the fix found. A merchant whose farm is in 湖州市安吉县 should see "浙江省湖州市安吉县" and send the farm's own province, city and district codes. A wrong area here sends a brand application to the wrong place.

Right now the brand-join test logs in as the merchant and opens BrandJoinActivity from the promotion tab with no location fix. It checks that the area reads "浙江省杭州市余杭区" and that the stored application has district "330110". That farm happens to sit in 杭州市, which is probably also the province's first city and is the city the home tab's fix resolves to. So the test cannot tell which of three sources the form's city comes from. A form that falls back to the first city, or takes whatever city the fix found, would pass it just as well.

To split those sources apart, I move the farm in the stub store to 湖州市: city 330500, district 330523, area "浙江省湖州市安吉县". I grant the location permissions and build HomeActivity. I wait for its replies, then feed the first fragment a fix at 30.3995, 119.8358, which resolves to 杭州市. Only then do I open the form from that same home, so the promotion-tab helper has to accept an existing HomeActivity. Handing the fix to the fragment's listener by reflection already lives in the village tab test. I lift it and the LOCATION permission array into AppTest as locate, so both tests share it and do not keep two copies. The helper finds the app's listener by its package prefix and fails loudly if it finds none.

The test should pin down three things. The area text must equal the farm's own "浙江省湖州市安吉县", neither the fix's city nor a first-city default. The stored apply must carry province 330000, city 330500 and district 330523, not just the district, because a right district under a wrong city is the exact mistake this guards against. The rest of the flow stays as it is: the village-name toast, the form finishing, and is_coupons "1". If the activity or the home fragment currently fills the city from the fix or from the province's list, that code needs a look and a fix too.